The consumer app no longer compiles against the current API service and base presenter. Callers still use the old Java-style setter for the registered view, the old named argument for the find-password SMS request, and response types that no longer match what the service methods return. The find-password screen and its siblings need to build again, and their behaviour must not change.

FindPswPresenter registers and clears its view through setRegisterSet. It calls findPwdSendSMS with a named argument, phoneNumber. It types the questions() callback as BaseCallBack<BaseRsps<List<String>?>>. The base presenter probably now exposes registerSet as a Kotlin property, and the service's SMS parameter is probably now called mobile. The service also appears to return non-null element types in its Call signatures. Kotlin generics are invariant, so a callback typed with List<String>? no longer fits the Call it is enqueued on. I considered keeping the old setter name or an alias on the base class. Adapting the callers instead keeps one spelling across the project. Property assignment to registerSet does the same as the setter did.

Other callers need the same fixes. RealPresenter has the same register and destroy pattern and uses ApiService.Instance. LevelUpActivity, InsuranceTabMainActivity and CashoutSelectBranchBankActivity have callback and Call types that must match the service. The packet dialog fragment field is referenced from Router. The rest of the project still needs a check for similar stale uses. Behaviour must stay the same. A null data field still leaves questionList empty, because the safe call on rsps?.data remains. The first check is a clean build. A test should then confirm three things: getSms still sends the phone value as the SMS request's phone number, the questions callback appends the returned strings, and onDestroy leaves no registered view.